The room settings pane no longer builds against the reworked room settings views and the shared extras-pane header. Their composables now take parameters named after the specific view model they receive, and the header takes an error message and a back callback under different names. The settings view still passes the old argument names, so it does not compile. The pane should look and behave exactly as before: same header, same back or close handling, same sections. The only goal is to get it building again.

RoomSettingsViewImpl builds the pane from an ExtrasPaneHeader. It passes the view model's error, a remembered close callback, and a back button type that is BACK when showBackButton is set and CLOSE otherwise. Inside the scrolling column it calls the section composables with named arguments: notificationsViewModel for RoomSettingsNotifications, and a generic viewModel for the history visibility, join rules, export and leave-room sections. The reworked settings views name each parameter after its view model type, as RoomSettingsName(roomSettingsNameViewModel) does. The header probably now calls these errorMessage and onBack. Named arguments that no longer exist break compilation, so this is the cause.

The least invasive fix is to rename the arguments at the call sites and leave the values alone. The header gets the same error flow and the same remembered close lambda, now as errorMessage and onBack. The remember key stays roomSettingsViewModel, so the lambda is not recreated on recomposition. Notifications gets roomSettingsNotificationsViewModel, still the child view model. History visibility, join rules and export get roomSettingsViewModel, still the parent model. Switching to positional arguments would also compile, but named arguments keep the calls readable. RoomSettingsLeaveRoom keeps viewModel; I should check its signature before assuming it still matches.

No behaviour changes, so the compiler is the main check. A UI test could still confirm two things: the header shows CLOSE in the two-pane layout and BACK in a single pane, and pressing it calls close() on the view model.